The font size slider mishandles two cases. With a step count other than six, its starting step is checked against six rather than its own count, so a start beyond the steps slips through and a valid start on a longer slider is dropped. Inside a scroll container it collapses to zero height. The start should fall back to the first step only when outside its own steps, and the slider should keep its height when scrolled.

Today FontScaleView reads stepCount (default 6) and initialStep (default 2), but the fallback to 1 fires when initialStep is below 1 or above a fixed 6. A four-step slider asked to start on the fifth keeps 5, one past its own count. An eight-step slider asked to start on the seventh falls back to 1. The bound should be stepCount. In onMeasure, AT_MOST and UNSPECIFIED share a branch that caps the preferred size at the spec size. A scroll container passes UNSPECIFIED with size 0, so the height is clamped to 0. I'll keep the preferred size when the mode is UNSPECIFIED and cap only under AT_MOST, for width and height alike. I'll leave EXACTLY as it is.

The test builds a four-step view with a start of 5. It measures with an exact width and an unspecified height of 0, asserts the height is positive, lays the view out, and checks that thumb.state is 0. It also builds an eight-step view with a start of 7 and expects state 6, the 0-based index.